The diary and comment screens read their FriendRecord fields under misleading names. The value that is really a like count is called a status. The flag for whether the viewer already liked an entry is called flags. The flag for whether the author is a friend is called isRead. This makes the like/unlike menu logic and the add-friend check hard to follow and easy to get wrong. The fields should be named for what they actually mean, with no change in behaviour.

In the packet handlers, diary entries are read in this order: sender name, content, sent time, two ints and a boolean. The two ints go into fr.status and fr.flags, and the boolean goes into fr.isRead. The two comment handlers read nickname, level, content and a trailing boolean, and that boolean also goes into isRead. ProfileScreen's use of these fields shows their real meaning. status is shown in parentheses after a comment and gates cmdLikes when it is above zero, so it is a like count. flags == 0 chooses cmdLike over cmdUnlike, so it says whether the viewer has liked the entry. canAddFriend is negated to decide whether to offer cmdAddFriend, so it really says whether the author is already a friend.

I'm going to rename these to likeCount, likedByViewer, isFriend and authorIsFriend. The alternative is to leave the names and add comments, but the names themselves are what mislead. The read order and types must stay exactly the same, or the stream goes out of step. likedByViewer stays an int compared against 0, not a boolean, because the server sends it as an int. The FriendRecord declaration and every other reader of these fields need updating, and any other users of the old names still need a look. I also need to check how isFriend later feeds authorIsFriend. A test should parse a sample packet and check the like count, the like/unlike choice and the add-friend option.